The patient app's list fragments are still written against a set of old APIs: the bare eventbus package, RecyclerAdapter.ItemClickListener and the old IMRecentContact package. Move them onto greenrobot EventBus, the adapter's Listener type and the model's current location so everything builds consistently, with no change to behaviour.

IMSessionListFragment imports EventBus and Subscribe from a bare eventbus package. It imports IMRecentContact from com.module.data.model.visit.im and overrides getItemClickListener with the return type RecyclerAdapter.ItemClickListener. The sibling fragments use the same old types, and several of them already import org.greenrobot.eventbus.ThreadMode, so greenrobot is probably already the real bus. The fix is to make the imports consistent with that: use org.greenrobot.eventbus for EventBus and Subscribe, com.module.data.model for IMRecentContact, and RecyclerAdapter.Listener as the return type. The lambda that calls bindProviderItem stays as it is, since the listener keeps a single-method shape that takes the holder. I am not changing method names. The sibling files use different names (createItemListener, createBindListener and others), and each must still match whatever CommonDataListFragment declares, which I still need to check.

One sibling, MyHealthPackageListFragment, used MessageBus and @EventHandler, so the greenrobot calls there must match the old register, unregister and post behaviour. Every class that still imports the old types has to move at the same time or the build breaks. A check should confirm that the project compiles, that the session list still opens the IM activity when a row is tapped, and that its subscribers still receive events.